Several screens set up their collapsing app bar by passing the bare number 3 as the layout flags, which tells a reader nothing about the intended scroll behaviour. I want these calls written so the scroll and collapse behaviour is obvious at a glance, with no change in how the app bars behave.

In UnloadMoneyFragment's init, collapsingAppBar.setLayoutFlags receives the literal 3. The same literal appears on many other screens, including ApplyForexStatusController, BlockCardFragment, ChangeBranchController, OnboardController and TravelDetailsDocumentController. The value is probably the bitwise OR of the Material AppBarLayout.LayoutParams scroll flags, where SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2. I should confirm those values against the Material library before relying on them. The literal hides that intent.

I plan to pass SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED straight from the library and import AppBarLayout in each file. I could add a shared constant or helper in the base controller, or let the custom app bar view default to these flags. Both would spread the change into shared code, and the library names are already clear where they're used. A default would also quietly change any caller that wants other flags.

The same edit has to be made at every call site. The result should equal 3, so the collapse and exit behaviour stays the same. A quick check on one screen, or a unit assertion that the combined flags equal the old value, covers it.